Timing code in the core package repeats raw numbers in several places. It multiplies by 1000 to turn seconds into milliseconds, builds an hour as 1000 * 60 * 60, and writes 43 for the service tick and 100 for full progress. These literals hide what they mean and can drift apart. The timeline's delay math should read in named units and behave exactly as it does now. A few needlessly verbose returns should also go.

In Timeline, MAX_DELAY_MS comes from MAX_DELAY_S * 1000. getDelayByEV computes Math.round(1000 * pow), where pow is 2 to the power of -EV, stores that in a local and returns it. The log2 helper likewise stores log / log10 in a double before casting to float. The 1000 means milliseconds per second, and the same literal recurs in WeatherParser, BackgroundService and LocationActivityListener. I want one shared constant in the statics class C, alongside the hour and tick-frequency constants the other files will use. Defining a private constant in each class would keep the duplication this is meant to remove.

The values must stay the same. MILLISECONDS_IN_SECOND has to be a long or an int equal to 1000. In getDelayByEV the product with a double still goes through Math.round(double) and returns a long. In MAX_DELAY_MS it multiplies a long, so there is no overflow risk. Inlining the returns does not change the float cast. A test should pin getDelayByEV(0) to 1000 and getDelayByEV(1) to 500, and MAX_DELAY_MS to 24 hours' worth of milliseconds, so that a wrong constant value shows up at once.